The activity screens that show text and zoomable photos, along with the sibling Diagnostics, Diagnostics2 and Generations screens, wrap every findViewById lookup in an explicit cast to AdView, TextView or ImageView. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. Please clean up these lookups in all affected activities so they compile without the redundant-cast noise. Each screen must look and behave exactly as it does now: same ad banner, typeface, Spanish text and photos, in the same order.

Right now onCreate in this activity looks up the AdView, seven TextViews and six ImageViews, and each lookup is cast by hand, for example (TextView) findViewById(R.id.textView2) or (ImageView) findViewById(R.id.iv_photo4). The results feed straight into setTypeface, setText, setImageDrawable, loadAd and the PhotoViewAttacher constructors. Nothing in that flow needs the cast spelled out, and lint reports every one as redundant. That is the whole problem. It causes no runtime failure, but it buries useful warnings under a pile of these.

The reason the casts are redundant is that newer SDK levels declare findViewById as a generic method returning T extends View. Java infers T from the assignment target: the adView and imageView fields, or the TextView locals. I'm fairly sure the project compiles against an SDK level where that signature exists, since lint is calling the casts redundant. I'll still check compileSdkVersion in the module's Gradle file before touching anything, because on an older SDK dropping the casts would fail to compile.

The fix is to delete the cast at every lookup and leave everything else alone. I could also switch to view binding or declare the views differently, but that would rework the layouts and the field declarations across several activities, and this task is only about the warnings. The same mechanical edit is needed in Diagnostics, Diagnostics2 and Generations. Those have the identical pattern for adView, the TextViews and the ImageViews, so I'll apply it to them too and look for any other activity in the project that does the same. The deprecated getResources().getDrawable calls sit right next to these lookups, but they are a separate matter and I won't fold them in.

Inference only works where there is a target type. Every lookup here is either assigned to a typed field or local, so T resolves to the right class. If anywhere in the project calls a method directly on the result of findViewById, or passes it as an argument where overloads are ambiguous, removing the cast there would fail to compile or would resolve to View. Those spots, if any, keep their casts or get an explicit local. Runtime behavior does not change. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException. A missing id such as iv_photo2 still returns null and still throws NullPointerException at the next call. The comments describing those failure modes and the null checks on adView in the lifecycle methods stay accurate.

Nothing outside the Java sources has to change. Layout ids, the typeface asset, the ad unit string and the text are untouched. The headings that end each paragraph and sit above the next photo keep their order, because the statement order in onCreate stays the same.

For verification, the key points are that the module builds, that lint no longer reports redundant casts in these activities, and that each screen renders as before. That means the banner loads, all the TextViews use the Impress BT typeface with the same strings, and each of the six photos appears in its slot and can be zoomed through its PhotoViewAttacher. A simple instrumented test that launches each activity and checks that the views are non-null and of the expected type would catch a mismatched id in the layouts.